The timeline's ad area misbehaves when there is no banner to show. A tap on the empty ad, or the exit ad's back button when the ad table has no rows, should simply open nothing. When banners do exist, leaving the timeline should stop their rotation instead of leaving timed work queued after the screen is gone. This behaviour needs a regression test on the timeline.

The timeline and its sibling screens (detail, e‑paper, share, the push note) all carry a rotating banner whose switching is probably driven by a main‑looper callback timed by GlobalVariables.addtime. I suspect two weak spots. First, the tap handler on img_add_timeline and the back button on AddActivity with addpage "timeline" may assume a banner row exists, and could start an activity or fail on an empty table. Second, the rotation callback may never be removed when the screen goes away. Whatever fix goes into those screens, the timeline test should pin down three things. A tap with no banner starts nothing. AddActivity built after DeleteTables("tbl_add") starts nothing on back. With one banner added and Portal.settle() run, pausing, stopping and destroying the screen leaves nothing scheduled.

I check the last point through the looper rather than by reaching into the activity's handler fields. The shared helper in ShareTest idles the main looper by addtime after destroy and expects the next scheduled task time to be zero. The same helper serves the other screens' tests, so the timeline test only has to build its controller with Robolectric.buildActivity, run Portal.settle() and pass it in.